The log tag ELog builds names the wrong caller whenever the code runs outside Android, for example on a desktop JVM or in local unit tests. The fixed frame index only works on Android's stack layout. The tag should show the real caller's class, method and line on every VM.

genMsgTag reads Thread.currentThread().getStackTrace()[4]. The comment above it explains the 4: on Android the trace begins with the VM stack call, then Thread.getStackTrace, then genMsgTag, then the public ELog method, and the caller comes after. Other VMs do not add the same leading frames. A HotSpot JVM, for instance, probably starts at getStackTrace itself, so index 4 lands one frame too far and reports the caller's caller. Tweaking the index for each platform would be fragile. A new Throwable's trace starts at the frame where it is built, which is genMsgTag, on every VM. That makes index 2 the caller of the public method everywhere.

The depth rule still holds. genMsgTag has to be called straight from a public ELog method, so I will rewrite the comment to describe the new frame layout. A test should call a public ELog method from a known method and check that the class, method and line in the tag match that caller.